The receive and listen code in EdiSendListenx is hard to read. The retry count for opening a server socket is named `backlog`, but it is not a socket backlog. The real backlog passed to ServerSocket is a separate literal 3. The one-element stream holder used when reading a header is named `ax`, which says nothing. There is an unused 256-byte buffer in the UDP branch, and `short` lengths get redundant `(int)` casts. I want these cleaned up so the code says what it does, with no change in behaviour.

In `getServerSocket`, the `int` parameter only bounds the retry loop, `i < backlog - 1 && !ok`. Each attempt constructs a ServerSocket with an actual backlog of 3. Calling the loop bound `backlog` suggests it ends up in the socket constructor, which it doesn't. I'll rename it to `times` in the signature and in the loop condition and leave the `- 1` bound exactly as it is. Whether that off-by-one is intended is a separate question, and I won't change it here. A rename of a parameter doesn't affect callers, since Java passes arguments by position.

In the receive path, `ax` is a single-element `ByteArrayInputStream[]`. `i.recvHdInput` fills it so the caller can close the underlying stream later, both when `iDIS` comes back null and in the final cleanup. I'll rename it to `iBAIS` to match the existing `iIS` and `iDIS` naming, and update every reference: the declaration, the `recvHdInput` call, and both close blocks. I need to catch all of them, otherwise it won't compile, so a fresh compile is the check.

In the UDP branch, `byte[] iBuf = new byte[256]` is allocated and never read. The packet bytes come from copying `p.getData()`. I'll delete it. In the type-4 header handling, `dlen` and `flen` are `short`. Widening to `int` in `iDIS.read(b, 0, dlen)` happens automatically, so the explicit casts are noise and dropping them gives the same bytecode semantics. I'm deliberately not touching the unchecked return value of `read` or a possible negative short length. Those would be behavioural changes and deserve their own treatment.

Since nothing functional changes, testing means confirming equivalence. A test should check that a type-4 message is still parsed into the same `origName`, `err`, `extName` and payload. It should also check that a null `iDIS` from `recvHdInput` still leads to the holder stream being closed. For `getServerSocket`, the number of bind attempts should be unchanged for a given `times` value.